The test for refusing blank fields on the new-address form opens the form on its own, so it never exercises the path a user takes. It should open the form from the address list's "new" button. After a successful save it should also check that the list refreshes to show the added address. That way, a broken return-and-refresh flow gets caught.

Right now newAddressRefusesEachBlankFieldInFormOrder starts OwnerAdressNewActivity directly with a null intent. It fills the fields one at a time and checks each toast in order, then confirms the backend receiver got the new address. What it never covers is the handoff back to OwnerAdressActivity. If the form is launched without the intent the list would pass, or if the list ignores the result, nothing fails. So I want to start OwnerAdressActivity first and click owner_btn_new. From the shadow I take the intent started for result, and I build the form activity from that intent instead of a bare one.

After the existing assertion on receiver(2), I feed the form's result code back into the list through receiveResult with the same intent. I use the result code the form actually set rather than hardcoding RESULT_OK, so a form that forgets to set OK shows up as a failure. The refresh is probably asynchronous, so I wait until adress_xlist's adapter count reaches 3 rather than asserting straight away. The 3 assumes the fixture list holds two addresses before the save, which still needs a look.